Several placement and database helpers have names that hide what they do. Two different cell-finding helpers share one name, the fixed-cell check is named in a way that misleads, and the per-item URI builder reads like a general content URI. Callers should read clearly, with behaviour unchanged.

Today, `Workspace.applyScreenInfo` skips `super.applyScreenInfo` whenever `CellPlacementHelper.isFixedCell(sdi.cell)` is true. The screen search calls `findVacantCell(getScreenAt(screen), span)` on each screen except the anchor, and returns the first non-null position. `LauncherResultHandler.addItemAtPosition` calls a second `findVacantCell` overload that takes the launcher and a screen index. Having one name for two lookups with different inputs is the main source of confusion. I am renaming the helpers rather than adding wrappers, so there is one clear name per operation and no stale aliases. For the same reason, every `LiveFolderConstants.getContentUri(id, false)` call becomes a per-item URI call.

The risk is a silent change in behaviour. `addItemAtPosition` now asks explicitly for a 1x1 slot with a null extra argument. I still need to check that this matches what the old overload did by default. The check in `applyScreenInfo` must keep exactly the same truth table. A test should confirm three things: a fixed cell still ignores screen info, the screen search still skips the anchor screen and returns null when every screen is full, and `addItemAtPosition` adds nothing when no slot is free. Other callers of the old names, probably in files I am not editing here, also need updating.